When list ads are turned on, the cinemas list hides some cinemas. Every row that falls on an ad position shows an ad in place of the cinema that belongs there, so those cinemas never appear and users cannot reach them. Ads should sit between cinemas and push the following ones down. Every cinema passed to the adapter, whether at construction or in a later page, must appear exactly once. Ad rows should stay where they are today, and the first row must always be a cinema. With ads off, the list should be unchanged.

Right now `mData` holds only cinemas, and `getItemViewType` treats any position where `(position + 1) % mMpuRepeatCount == 0` and `position != 0` as `VIEW_TYPE_AD`. The row count is the size of `mData`, so the ad is not an extra row. It takes over the index of a real cinema, and that cinema is never bound. The comment in `onBindViewHolder` even says the ad takes the place of a cinema. With a repeat count of 5, the cinema at index 4 is skipped, then the one at index 9, and so on.

The fix is to make ads real entries. I'll put a null into `mData` wherever an ad goes, and `getItemViewType` will then just check for null. I considered keeping the position arithmetic and translating adapter positions back to data indices in `onBindViewHolder`. That would spread offset math across binding, item count and any click handling, and it would break once pages are appended. Storing the ad marker in the list keeps positions and data in step. It also matches how the movie list marks ad rows with id -1.

The insertion rule copies the old one. Before adding a cinema, if the next index `mData.size()` would satisfy `(size + 1) % mMpuRepeatCount == 0` and the list is not empty, I add a null first. Ads therefore land on the same indices as before for any repeat count above 1, and an ad is never left trailing at the end of a page. Because the check uses the running size, pages appended later continue the pattern across the page boundary. A repeat count of 0 adds no nulls. A repeat count of 1 still starts with a cinema because of the empty-list check, and then alternates ad and cinema.

The constructor sets `mMpuRepeatCount` only after `mData` is created. So it has to start with an empty list and add the initial data through the same path at the end, after the repeat count is known. The append method's `notifyItemRangeInserted` must report how much `mData` actually grew, ads included, not `arrayList.size()`. I also need to check every other reader of `mData`: `clearCinemas`, click handlers, and anything that treats `mData.size()` as a cinema count for paging. Any of these could now hit a null or miscount.

A test should turn list ads on with a small repeat count and check two things. Every cinema title must appear in the rows, and the ad rows must sit at the expected positions with a cinema first. The check should hold after a second page is appended too. With ads off, it should confirm the list shows only cinemas, in order.